Comparing a Controller whose id is null with another Controller currently throws a NullPointerException from equals. Controllers that have not yet been assigned an id need to be comparable without crashing. A null id should equal only another null id.

Right now Controller.equals checks instanceof, then calls cOther.getId().equals(this.getId()). If the other controller's id is null, that call dereferences null and throws. The comment even documents this as intended behaviour. That is a problem for any collection or comparison involving controllers that have not been given an id yet. Switching the id comparison to Objects.equals makes two null ids compare equal and a null against a non-null compare unequal, with no exception. It needs the java.util.Objects import, and I'll reword the comment to describe the new rule.

The second clause still calls getFormattedURIString(...).equals(...) with the ids. It only runs when the ids already match, so with two null ids it is reached with null arguments. I need to check whether getFormattedURIString tolerates null and returns non-null. If it doesn't, that clause could still throw. I also need to check that hashCode stays consistent for null ids. A test should cover equals with two null ids, with one null id in either order, and with matching non-null ids.